The codebase carries its own two-value container, `IntPair`, which duplicates Kotlin's standard `kotlin.Pair`. It is used everywhere a pair of values is needed, often holding things that are not integers at all (campaigns with flags, booleans with maps, ids with tests). I want all pair usage moved onto the standard type so the duplicate can go and the code reads like ordinary Kotlin.

In `SignalsSupplier` the campaign filtering builds `eakValidStart` as an `IntPair(activateCount, digest2)`, which holds an object and a boolean. So the name `IntPair` is already misleading. The sorted list is then mapped back by casting each element to `IntPair` and reading `.first` as a `Campaign`. The same container flows through view models, schedulers, repositories and lambdas across the project. Some of these exchange values with each other, for example the navigation and progress LiveData, and `counts()` returning `(0, 0)`. Probably any place that produces a pair has a consumer somewhere else that casts it back.

I'm swapping every declaration, construction and cast over to `kotlin.Pair` in one sweep, adding the import and leaving the logic untouched. The one type change in Kotlin source, `loadFlagState`, goes along with it. A producer and a consumer that disagree would fail with a ClassCastException at runtime, so partial migration isn't an option. Although the properties are still named `first` and `second`, Java code can only reach them on `kotlin.Pair` through `getFirst()` and `getSecond()`, so the field accesses such as `.first` do not compile unchanged. A test should check that the campaign filter still returns the campaigns in sorted order, with expired campaigns and campaigns whose end date fails to parse left out.